The album purchase test currently pays with member points. The test has to give the member a large points balance and tick the points option on the order screen, yet real buyers pay through WeChat. The path where WeChat hands control back to the app after a successful payment is never exercised, so a break there would go unnoticed. The test should follow the WeChat route instead. With the order screen open and WeChat reporting success, the bought track should unlock and download, just as it would for a real buyer.

Right now the test taps buy on the album screen and checks that the order screen was requested. It then checks the fake server's `albumOrders` row: state "0", price "0.50". After that it writes `integral` 5000 onto the member row and opens the order screen. It waits for `tvBalance` to fill, settles, clicks `cb_Jf` and `tvPay`, waits for the screen to finish, and expects `PaySuccessFra` next. Only then does it wait for track 3 to download and for `row(2).audio` to appear.

That covers a payment method that depends on test-only data. It says nothing about the WeChat return. In the WeChat flow the app never learns the result from its own screen. WeChat calls back into the app's `WXPayEntryActivity` with a `BaseResp`, and whatever the app does from there is what unlocks the album.

I can't drive the real WeChat app, so the test code plays its part. It marks the order row's `state` as "1" on the fake server, since that is what the backend would record once the payment clears. Then it builds `WXPayEntryActivity` through Robolectric and calls `onResp` with a `PayResp` whose `errCode` is `ERR_OK`. The order has to be marked paid before the callback, because the app probably re-queries the album after it, and it must see the paid order.

The order screen is shown right after the start intent is checked, before the order row is read. This way it is alive and waiting, as it would be while the user is away in WeChat. How exactly the entry activity notifies the rest of the app after `onResp` still needs a look. I'm relying on it being the app's own path, not one I recreate in the test. The `TextView`, `NaviActivity` and `PaySuccessFra` imports are no longer used and go.

The test should pin the outcome the buyer cares about: track 3 lands as a file, `row(2).audio` is filled, `row(2).ifBuy` reads "1", and `row(3).audio` stays "". Elsewhere, `SearchFraTest` and `SetFraTest` get `settle()` calls. In `SearchFraTest` an empty shop list looks the same before its first answer arrives. In `SetFraTest` the home tab's loading dialog could otherwise cover the logout question.